The comment bottom sheet talks to its list adapter through short, unclear names: a listener type, a node type, a getter for the load-more helper, and single-letter calls to end, complete or fail loading, to switch load-more off, to clear the list and to set the empty view. Nobody can tell from the code what each call does, and the names probably don't match the adapter library's documented API. The fragment should use the library's own public names, with each call doing exactly what it does today, so the sheet is readable and safe to maintain.

Today the fragment wires up its comment list with names nobody can read. Child clicks go through a listener type `d_2` whose callback is `a(...)`. The item fetched there is typed as `b_2`. The load-more listener is `j_2`, and the helper behind it comes from `P()`. That helper then gets `z(false)`, `y(false)` and `A(false)` when the comment total is zero or less, and `v()`, `r()` or `s()` for load-more states 1, 0 and -1. On dismiss the adapter gets `o0(null)`, and at setup `l0(R.layout.community_layout_comment_empty)`. The surrounding comments show what these are meant to do, but the calls themselves don't say it. They also probably don't resolve against the public API of the adapter library whose `BaseQuickAdapter` the fragment already imports.

The fix is to use the documented names of that library, BaseRecyclerViewAdapterHelper, for the same operations:
- `OnItemChildClickListener` with `onItemChildClick`
- `BaseNode` for the item
- `OnLoadMoreListener`
- `getLoadMoreModule()` for the helper
- `setEnableLoadMoreIfNotFullPage`, `setAutoLoadMore` and `setEnableLoadMore` for the three disabling calls
- `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail` for states 1, 0 and -1
- `setList(null)` on dismiss
- `setEmptyView` for the empty layout

I could add a local wrapper with readable names around the opaque calls. That would leave two vocabularies for one library and hide the real API from anyone who reads its docs. Renaming in place is smaller, and I keep the logic and order of every call as it is now.

Behaviour has to stay exactly the same. For the three disabling calls, I keep the order: not-full-page first, then auto load, then enable. They still only run when `integer <= 0`, and a positive total still never turns them back on. The switch on the load-more state keeps its three cases, and any other code is still ignored. In the child-click handler, `getItem(i)` now returns a `BaseNode`. The `instanceof CommentNode` and `ReplyCommentItem` checks still apply to it, and `comment` can still be null when the row is neither type, so the listener methods must keep accepting null. On dismiss, `setList(null)` has to accept null the way the old call did. I believe the library treats null as an empty list, but I'll confirm that against the version the project uses.

Nothing else in the project changes here, so `CommentAdapter` must already expose `getLoadMoreModule()` and the node-based `getItem`. That probably means it implements the library's `LoadMoreModule` and extends a node adapter. I still need to check that. If the load-more module isn't enabled on the adapter, `getLoadMoreModule()` would throw instead of quietly doing nothing, so the adapter's declaration needs a look. I'll also check that the library version on the classpath has `setList` and `setEmptyView(int)` rather than older names.

A test should lock in the mapping from observed values to module calls. Load-more state 1 should end loading, 0 should complete it, and -1 should mark it failed. Any other value should touch nothing. A total of zero or below should turn off all three load-more switches, and a positive total should leave them alone. Tapping a child view on a comment row and on a reply row should each pass the right `Comment` to the interaction listener. A tap on any other row should pass null. Dismissing should call the dismiss callback and leave the adapter empty, and a fresh sheet with no comments should show the empty layout.